In the voucher detail bottom sheet, the redeemed-state branch stores the parsed user-modified date in a local variable whose name is misspelled ("modifired"). The variable should be correctly spelled so the code reads cleanly and searches for "modified" find it. Behaviour must not change.

In the status switch of VoucherDetailBottomSheetFragment, case 2 parses voucher.userModifiedDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats the result as "dd MMM yyyy" and prefixes it with the Zapper_Redeemed string to build the status text. The local holding the parsed Date is named modifiredDate. That typo does nothing at runtime, but it is distracting, and anyone grepping for "modifiedDate" misses it.

The fix is a pure rename to modifiedDate. The variable is declared and used only within case 2, so the declaration and the one use in the formatDate call are all that change. The parse pattern, output format, string resource and the ic_shield image stay exactly as they are. I still need to check that no other case in the same switch already declares a local called modifiedDate, because switch cases share a scope and a clash would not compile. No new test is needed. Existing tests of the redeemed label's text would still pass unchanged.